The same main-looper polling helper, which waits for a value and fails with "timed out", is copied into many Robolectric job tests and test-support objects. Tests should share a single helper, so its limits and failure behaviour cannot drift between copies.

Right now this test class has its own private waitFor. It repeats up to 600 times: it idles the main looper through shadowOf, returns the getter's value as soon as it is non-null, and otherwise sleeps 25 ms. When the attempts run out it throws AssertionError("timed out"). The same body appears word for word in several other job tests. It is also public on GroupTestSupport and EntrustTestSupport. I'm moving it to a single top-level function in the com.talrivan.zhaoshangpi.park test package and importing it everywhere. I'm not hanging it off one of the support objects, because those are tied to specific features and unrelated tests shouldn't depend on them.

The shared function has to keep the same count, sleep and message, so every existing caller behaves the same. Callers that went through GroupTestSupport.waitFor or EntrustTestSupport.waitFor probably need their call sites or imports adjusted, and that still needs a check. Where Looper or shadowOf no longer have any other use, those imports should go. Here I have to check whether names(), rows() and the rest of the class still use them. The existing job tests passing unchanged is the check that matters.